The promoted-themes carousel on the apply-theme page registers its page fragments with the activity's fragment manager, not with the page that hosts the carousel. The carousel pages should belong to the hosting page, so their lifecycle follows that page. The carousel tests should confirm that the page on screen actually sits inside the carousel.

Right now BaseApplyThemePage builds its CarouselAdapter with activity.getSupportFragmentManager(). The carousel is nested inside BaseApplyThemePage, which is itself a child of the main fragment. So the carousel pages end up as top-level fragments of the activity and are detached from the fragment that owns the ViewPager. That probably causes trouble when the page is recreated or replaced. The fix is to pass getChildFragmentManager() to the adapter, and the adapter keeps working as it does now.

The test helper page() currently loops over the activity manager's fragments. After the fix it would find nothing there. Instead it has to find the main fragment by BaseConstants.MAIN_FRAGMENT_TAG, then get the fragment in R.id.main_fragment_container from the main fragment's child manager, then search that fragment's child fragments. The auto-advance test should also check that the currently shown page's view has the carousel ViewPager as its direct parent. That check ties the fragment to the pager it is displayed in.